Camera capture setup builds its photo Uri through a lower-level FileProvider path-strategy call instead of the standard public API. It also reports failures through assertion helpers whose argument order or variants are being consolidated. I want this code on the standard FileProvider call and on the unified message-first `WjAssert.fail` form, with behaviour unchanged.

Right now `CameraHelper` gets the photo Uri from `FileProvider.getPathStrategy(context, cameraFileProviderAuthority).getUriForFile(tempFile)`. That reaches into path-strategy internals. The public `FileProvider.getUriForFile(context, authority, file)` does the same lookup and also throws `IllegalArgumentException` when the file is outside the configured paths. So the existing comment still holds, and the catch still handles that case. I'm switching to the public call rather than keeping the strategy lookup, because the strategy route probably depends on something that isn't meant for app code.

The assertion side is being unified. `WjAssert.fail` now takes the message first, with the throwable or format arguments after it. Another file is also moving from `failUnknownDrawable` to a format-string `fail`. Here, both catch blocks change to `fail("Can't create intent for cache directory", e)`. Every other caller of the old `fail(e, msg)` order probably needs the same update, and that still needs a look. A test should confirm that a file outside the provider paths still gives back null without crashing, and that a valid file produces an intent with EXTRA_OUTPUT and the write-grant flag.